In Main2Activity, the banner ad loads through classes with opaque names (`i`, `e_2` with its inner `a`, and a method `a`) instead of the public Google Mobile Ads types. The code is hard to read and easy to break. Banner loading should use the documented ads API.

Right now onStart in Main2Activity looks up adViewMain and holds the result in a variable of type `i`, though it casts to AdView. It builds the request as `new e_2(new e_2.a())` and passes it to `mAdView.a(...)`. I can't tell what `i`, `e_2` or `a` mean from their names. The layout already holds a real AdView, so the plain fix is to type the variable as AdView, build the request with AdRequest.Builder().build(), and call loadAd. That means importing AdRequest and dropping the two opaque imports.

MainActivity makes the same banner call in its onStart, so I'll change it the same way to keep the two screens alike. Its interstitial loadAd builder should also move to AdRequest.Builder with addTestDevice. I'll leave the interstitialAd.a call and MainActivity's other opaque imports alone for now. A test should check that Main2Activity's onStart still loads a banner into adViewMain on each start.